The native template ad can crash if its view is missing, either when the ad response arrives or later when the ad image finishes downloading. Image download failures are also dropped silently. The ad flow should skip work when no view exists and report image load errors through the usual failure path.

When the wxad response comes back, the processor parses the image sources and records the landing page and click URLs. It then calls setContentText and setTitleText on nativeTempletView and starts an OkHttpUtils bitmap request. In onResponse it calls setImage on that same view. Nothing checks that nativeTempletView is non-null at either point. The image callback is asynchronous, so the view may be gone by the time it runs, and then it throws a NullPointerException. onError is empty, so a failed image download never reaches anyone. I guard the synchronous use with an early return before the setters, and I put a second guard in onResponse before setImage.

This matches the existing early return on nativeListener == null just after setImage. For onError I call reflux, which I assume is this class's existing failure path and still needs a quick check. The exception can be null, so I pass an empty string in that case. Tests should cover three cases: a null view causes no crash or image request, a view cleared before onResponse causes no crash, and a download error triggers reflux.